Pressing Back on the launcher splash screen closes the activity, but the splash audio keeps playing. The scheduled delayed action also still fires afterwards, releasing the player and routing into provisioning even though the user backed out. Back should stop the audio and cancel any pending routing, so exiting the splash is a clean exit.

When splash audio is on, the activity starts the PlaybackSession with setPlayWhenReady(true). It then creates a local Handler and posts a DelayedAction after splashDelay ms. That action releases the player and calls launchProvisioning. The key handler only calls finish() on Back. The Handler is a local variable, so nothing can cancel the posted action. Until it runs, the player is never released. The result is that audio continues after Back, and the routing still happens later.

I'll promote the Handler to a field, splashHandler. On Back I'll call removeCallbacksAndMessages(null) on it, then release the player and null it before finish(). Both need null checks. When audio splash is off, no handler is created, and the player may be null. Nulling the player matters because DelayedAction also releases it. Cancelling the callbacks should already prevent a double release, but it's worth checking how DelayedAction handles a null player. A test should press Back during the splash, then check that playback stops and that provisioning never starts after splashDelay.